The info dialog in ServiceItemsActivity is built with the project's own AppDialog class and a custom info theme. We want it to use the MaterialDialog library instead, so it looks and behaves like the other dialogs in the app and we stop depending on the in-house dialog code.

Right now showInfoDialog does something only when type is 1. In that case it builds an AppDialog.AppDialogBuilder from activity, sets the title, the message, setCancelable(false), a theme of R.style.AppDialogInfoTheme, and an "Ok" positive button using R.drawable.appdialog_info_positive_btn_bg whose handler dismisses the dialog. Any other type returns without showing anything, and I keep that. The plan is to swap the import and the builder to MaterialDialog.Builder. Its builder chain reads the same for title, message, cancelable and the positive button with a drawable, so most calls stay put. Its builder probably has no setTheme, so the theme call goes.

I still need to check that MaterialDialog's setPositiveButton really accepts a drawable resource id and a (dialog, which) lambda. I also need to check that the rest of the chain, probably build() and show(), lines up. The dependency has to go into the Gradle file. Other users of AppDialog need a look too, along with whether AppDialogInfoTheme is still referenced anywhere. A test should confirm that type 1 shows a non-cancelable dialog with the given title and message, that "Ok" dismisses it, and that other types show nothing.